On the store info screen, the loading indicator never goes away after a successful store edit, or after store details load successfully. The spinner stays up over the result and blocks the screen. It should be dismissed once the request succeeds, the same way it is on other outcomes.

In StoreInfoPresenter there are two response callbacks, one for the edit request and one for fetching store info. In both, the success branch is `0 == entity.getCode()`. That branch calls `mView.showLoading()` again and then hands the entity to `handleEditResult` or `showStoreInfo`. Nothing in that path dismisses the indicator, so it stays visible after the data arrives. This is clearly a typo: the branch was meant to call `hideLoading()`.

The fix is to swap `showLoading()` for `hideLoading()` in both success branches, keeping the call before the view handler runs so the UI is clear when results render. I shouldn't move loading handling into a shared completion hook here. The early-return and error-toast paths aren't fully visible to me, so it still needs a look whether they already hide the loader. A test should check that a successful edit and a successful fetch each end with `hideLoading()` called and the spinner not showing.